The type named FloatSource is misleading. It is used for generic observable state whose value is read through getValue() and can be a Boolean, a Float or a Dp. Rename it throughout the codebase so that fields, parameters, casts and return types show what the values really are.

OfferListContent holds its shape as a FloatSource. The constructor takes and stores it under that type. The same type appears widely elsewhere. Interactions.pressedState returns one whose getValue() is cast to Boolean. Animations.animateFloat and animateDp return it. Drawing lambdas such as WaveDrawer, MultiModeAction and SwitchLambda3 cast captured objects to it and read Number values. So the "Float" in the name is wrong. The type is really a general state holder, and StateValue describes it better. I am renaming rather than adding a wrapper or a second interface. That keeps behaviour identical: every use either calls getValue() and casts the result or passes the state object on, as ToolbarContent does with composer.changed(title).

Here that means changing the shape field and the matching constructor parameter together, so callers that pass the state through keep compiling. Every other declaration, cast and return type, including AnimationDefaults.colorAnimation, has to move at the same time, or the casts fail. Nothing at runtime should change. The main check is that the project compiles and the existing animation and drawing tests still pass.